The draw-results ("Winning") velvedex component is written against calls whose names say nothing: image loading, dp conversion, the shape drawable builder, the grid item decoration, and the adapter's create and bind overrides. The sibling velvedex components use the readable library APIs instead. This component should load its title image, size its margins, style its container and build its list rows through those same readable APIs. What it shows and how it behaves must not change. The aim is code that reads and maintains like its siblings and builds against the same library surface.

Today `load()` reads the facade through `getMFacade()!!` at every step. It sets the title, and optionally the "more" subtitle, whose size is `moreFontSize` integer-halved. When `titleImage` is non-empty, it loads that image with a chain, `g_2.v(view, "mViewDataBinding.ivTitle", url).e(f_2.a).F(view)`, shows `ivTitle` and hides the text title. `applyStyle` sets the top margin through `v_2.a(marginTop / 2f)`. It then drives the container's shape builder through single-letter members: `d`, `e`, `o`, `w`, `p`, `C`, and finally `b()`. The adapter overrides `j` and `h`. None of these names says what it does, and that is why this file is hard to maintain.

The sibling components (blind box list, synthetic conditions, subscribe step) are moving to the named APIs. They use `Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...)`, `SizeUtils.dp2px`, `ScreenUtils`, `Utils.getApp()`, and plain `mFacade` property access. I follow the same mapping here so the family stays consistent. That also means the image load gets the same all-resources disk cache policy as the siblings. I write `mFacade` and `mFrom` directly instead of the getter calls. The `!!` reads stay, so a null facade still throws in `load()` as the comment says.

For the shape builder, the named setters are `setRadius(backgroundCorner)`, `setSolidColor(backgroundColorValue)`, `setSolidGradientColors(null)`, `setStrokeGradientColors(null)`, `setStrokeWidth(SizeUtils.dp2px(1.0f))` and `intoBackground()`. One slot is awkward. The member `w` received a local called `strokeWidth`, and I map `w` to `setStrokeColor`. The local's name and the setter disagree, so that value's origin needs a look before I trust it. On the decoration, `index` and `gravity` become `horizontalEdgeSpacing` and `verticalEdgeSpacing`, both still zero. The adapter overrides become `onCreateViewHolder(context, parent, viewType)`, with `context` now first, and `onBindViewHolder`. I need to confirm that this argument order matches the adapter base class the project builds against.

The binding field also changes. The title image view is referenced as `titleIcon` rather than `ivTitle`, so the component's layout file has to expose that id. Otherwise the binding won't compile. I also check that nothing else refers to the old id. The import block loses `g_2`, `f_2` and `v_2` and gains Glide, `DiskCacheStrategy` and `SizeUtils`.

The numeric edges must survive unchanged. `moreFontSize.div(2)` stays integer division, so 27 still gives 13f. The top margin still halves as a float before dp conversion, so 25 gives 12.5f before `dp2px`. The row text size still falls back to `scaledDensity * 12 + 0.5` truncated when `fontSize` is null. The typeface stays null when `fontWeight` is null. The stroke width stays one dp. A `titleImage` of empty or null still hides the icon and leaves the text title visible. Since the null case is filtered by `isNullOrEmpty`, the `?: ""` passed to `load` is only defensive.

A test should pin down these behaviours. With a non-empty `titleImage`, the icon is visible and the title is gone. With an empty one, the icon is gone. `isVisible()` is true only when `mFrom == 0`. The subtitle and top-margin halving should produce the values above. It should also check that the adapter creates a TextView holder whose size and typeface follow the facade, including the null-facade fallbacks.